When an activity started for a result finishes, its result is always delivered straight to the activity below it, never to the fragment that started it. Libraries that launch from inside a fragment, such as Razorpay's Checkout, therefore never receive their payment result on the desktop screen. Results should reach the fragment that made the request, as on Android.

Today, when the top activity is popped and the one below is restarted, any result with a non-negative requestCode goes through `callOnActivityResult` on the underlying activity. That reaches the activity's own `onActivityResult`, but a fragment-initiated request carries a fragment-encoded request code and is normally routed back to the fragment by the framework. A direct call skips that routing, so the fragment that started it never sees the result. Robolectric's `receiveResult`, given the original started intent, looks up how that intent was started and dispatches the same way Android would. That is why I'm switching ordinary results to it, passing `shown.started().intent`.

The exception is the IntentSender path. There, `next` is rebuilt as a fresh `IntentForResult` using `sender.requestCode`, and that intent was probably never registered with the shadow as a started-for-result intent, so `receiveResult` likely couldn't match it. I'll keep a reference to that specific instance as `senderStarted` and compare by identity, keeping the direct `callOnActivityResult` for it. A test should check two things. A fragment-started activity's result must reach the fragment. An IntentSender result must still arrive under its request code.